Setting prompt limits currently forces the caller to pass a daily, weekly and monthly financial limit plus a time limit every time. A user who wants only some of these limits, or none of one kind, can't say so. Each limit should be optional, and any subset should still send a valid request.

Right now PromptLimitsUseCase implements PromptLimitsSetter, and its setLimits takes four non-null arguments: three SetPromptLimitsRequest.FinancialLimit values and one SetPromptLimitsRequest.TimeLimit. It returns a cold Flow<Unit>, so the request only goes out on collection and goes out again on every collection. Because Kotlin enforces non-null there, a caller can't leave one limit out. I'm making all four parameters nullable. Since the contract changes, I'm also moving the class to a differently named interface and method rather than overloading setLimits. An overload with defaults would leave two entry points that do nearly the same thing.

The interface declaration, its other implementers and every call site probably need updating. The flow body still has to be checked: SetPromptLimitsRequest, or however it gets built, must accept null fields instead of dereferencing them. Separately, a Java interface is moving to the correct kotlinx.coroutines.flow.Flow import so it matches what this code returns. Tests should cover all four limits set, all null, and a mix. They should also confirm that nothing is sent before collection and that each collection sends again.